The static flag in ExerciseData that the hidden debug toggle in settings switches on and off is named generically, so its real purpose is unclear wherever it is read. It gates day unlocking and ad loading. Rename it so its role as the debug-mode switch is obvious, with behaviour left unchanged.

Right now ExerciseData holds a public static boolean called enabled, defaulting to false. SettingActivity sets it to true alongside AppConstant.debugMode on the ninth tap and clears both on the nineteenth. Everywhere else it is read as a debug override. In DayActivity's grid click handler, when it is false, positions beyond currentDay + 1 show the locked toast. BaseActivity.loadAds and DoActionsActivity.loadBigAd skip ads while it is true. "enabled" reads as if the exercise data itself were switched on, which hides all of this.

I am renaming the field to debugMode rather than folding it into AppConstant.debugMode. Merging the two would touch more call sites and could shift initialisation order. Every reader and writer has to move in the same change: the DayActivity check and its comment, the two ad checks, the DoActionsActivity Javadoc, and both assignments in SettingActivity. A search for any remaining ExerciseData.enabled references is still needed.

A test should pin down the day-lock boundary. With currentDay 2 and debug off, position 3 opens and position 4 toasts. With debug on, every position opens.